Three problems on the application-access side. Exporting system settings for several plants writes files named "_null" and headings "Plant null:", because the plants in the settings list carry only their id, not their code. Wrong passwords are not counted reliably: the refused login throws, its transaction rolls back, and the stored count and the lock after too many retries are lost. Timer-run plant processes leave no trace in the plant-process history, so the server window cannot show them. Files and headings should name the plant, counts and locks should persist, and scheduled runs should be recorded.

The per-plant settings export walks the keys of the settings map and uses each plant's code twice: to build a suffix for the file name when there are several plants, and in the heading line before the file's contents. The keys of that map are built with the plant id only, so the code is null and the files end in "_null". I can't rely on the key being complete, so I look the codes up once through pdPlant.getInfoCollection(false) and map id to code before the loop. If a key does carry a code, I keep it. If the lookup has no entry for the id, or returns null, I fall back to the id as text, so two plants still get distinct file names.

For the login path, registerIncorrectLogin bumps the in-memory INCORRECT_LOGINS counter and writes the count through pdSysUserProfile.updateIncorrectLogins. The caller then throws, either the original exception or SysUserLockedOutException once maxRetries is reached without a solved captcha. The exception rolls back the transaction, so the database count and the lock flag set by updateUsersForChangePasswordForWebService are undone, while the static map keeps counting. The map and the table drift apart, and the lock never holds. The smallest fix that keeps the exceptions is to call Transaction.commit() right after each write that must survive: once in registerIncorrectLogin, and once after the lock update before the throw. I still need to check that committing in the middle of a transactional call leaves the transaction usable for the rest of the call and for the rollback that follows. I'll also comment both spots so nobody "tidies" the commit away.

The third need comes from the scheduler. TaskScheduledProcess is to record every run that executes on this server as a history row with status 1, in progress, and to keep the row id as the run's id in the server window. It finishes the row when the run ends, or drops it when the schedule checks skipped the run. The session side must not touch persistence itself, so the manager gets three transactional entry points. Starting a run delegates to loadBalancerService.createPlantProcessHistory, which the load-balancer path probably already uses to build history rows, instead of duplicating the insert logic here. Ending updates the end timestamp through pdPlantProcessHistory and returns the plant process's current status from pdPlantProcess.getPlantProcessStatus, so the window can show how the run left the process. Removing deletes the row. Each is marked @AbsTransactional(doCommit = true) so it stands on its own, apart from the run it records.

This needs two new fields, pdPlantProcessHistory and loadBalancerService. I have to confirm they are wired like the other transient delegates of the manager, or these methods will fail with a null pointer at the first scheduled run. The caller's decision whether a run actually happened, by comparing lastRun before and after, lives in TaskScheduledProcess, not here.

Edge cases: a plant export with a single plant still uses the plain file name, and only the heading changes. A missing info collection must not break the export, so I guard against null. For logins, a correct login after failures is unaffected by these commits.

Tests should cover these points. Exporting two plants whose keys carry only ids should produce files suffixed with their real codes and matching headings. After a wrong password the stored count should be raised even though the call throws. Reaching the retry limit should leave the user flagged in the database. Starting, ending and removing a history row should leave, respectively, an in-progress row, a row with an end time and the returned status, and no row.